In the product list adapter, the struck-through original price TextView loses the paint flags it already had when the strike-through is applied at inflation. Settings such as anti-aliasing get wiped, so the crossed-out price can render differently from the other text. The strike-through should be added while keeping every existing paint flag.

When a row view is inflated, the adapter sets holder.tv_price2's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole bitmask, so whatever the TextView's paint already had, probably anti-aliasing and possibly others, is dropped. This is a single assignment at inflation, and as the existing comment says, the flag then stays on the recycled view. That means the damage persists for every reuse of that view, not just the first bind.

The fix is to OR the strike-through bit into the current flags from getPaint().getFlags() before setting them. That keeps the original bits and still marks the price as struck through. Recycling behaves the same because the call still runs only once per inflated view. Calling setPaintFlags on the TextView would also work, but keeping the existing getPaint() form keeps the change small. A test should inflate a row and check that tv_price2's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before.